Calls to the shared BaseText composable use different names for the same thing. The font size is passed as size, textSize, fontsize or mainFontSize, and weight, color and alignment vary in the same way. Every call site should use one parameter set, so screens are consistent and easier to read and maintain.

In FaultTypeSelectionDialog, the four BaseText calls pass the font size as `size` (30F for the title, 24F for the fault-type rows and both buttons). The other call sites spell the same arguments many ways: `textSize`, `fontsize`, `mainFontSize` and `mainText`, `textColor`, `fontWeight`/`textFontWeight`, and `textAlign`/`isCenter`. Taken together these spellings cannot all be valid against one signature, so they probably do not compile. The fix is to settle on one set of names, `text`, `fontSize`, `weight`, `color` and `align`, and rewrite each call site to match.

Here only `size` becomes `fontSize`. `weight = FontWeight.Bold` and `color = Color.White` already match, so they stay, and the values stay the same. I would rather not add alias overloads to BaseText, because they would keep the inconsistency alive. Some callers pass `Float` and one passes `24.sp`, so BaseText's signature still needs a look. A build over all affected modules should confirm every call resolves.